The push setup in UPushHelper.initPush passes bare integers to the Umeng SDK: 1 as the device type to UMConfigure.init, and 0 to setNotificationPlaySound. A reader cannot tell what these numbers mean without looking up the SDK. The calls should say plainly which device type and which sound mode they select, and app behaviour should stay the same.

Right now initPush calls UMConfigure.init with a literal 1 for the device type and calls mPushAgent.setNotificationPlaySound(0). Neither number explains itself. This is part of a wider cleanup: the status-bar API check, the image request codes and the update-style strings elsewhere are getting the same treatment. The Umeng SDK already provides named values for both, so I will use UMConfigure.DEVICE_TYPE_PHONE and MsgConstant.NOTIFICATION_PLAY_SERVER, with an import of com.umeng.message.MsgConstant. I don't want to define local constants that copy the SDK's numbers, because those could drift if the SDK changes.

The one thing to get right is that the named values hold the same numbers the code uses now. Otherwise this quietly changes how the device registers or how notification sound is chosen. I should check in the SDK version we build against that DEVICE_TYPE_PHONE is 1 and NOTIFICATION_PLAY_SERVER is 0. No test really applies. A build, followed by confirming that registration and notification sound behave as they do today, covers it.